The image grid passes Glide a raw numeric resource ID for its placeholder. That number only works for one particular build of the resource table and breaks silently as soon as resources shift. The placeholder should be referenced by name so it keeps pointing at the intended image.

Right now FourImageLayout builds each ImageView and loads it through Glide with placeholder(2131558458), a hard-coded integer. If resources are added or reordered, that integer can point at a different drawable, or at nothing at all. Nothing catches this when the code compiles. I want the call to use the generated R constant, R.mipmap.image_placeholder, so aapt keeps it in step. The file does not import the app's R class yet, so I need to add com.cyletor.rkkj.R. ShowTimeAdapter has the same problem with its own literal, and I am switching it to R.mipmap.show_placeholder in the same pass.

I am leaving the MultiTransformation, the CenterCrop plus rounded corners, and the RequestBuilder cast as they are. Only the resource reference changes. I still need to check that a mipmap named image_placeholder exists. A compile is the real check here, because a missing name fails the build. After that, a quick visual check that the grid shows the expected placeholder while images load is enough.